Building a colored-text span is spread across `ToastUtils` under several different names: `buildColorSpan`, `buildHighlightText` and `createSpannable`. The same operation should go through one consistently named span helper. That keeps callers like the failed-task report confirmation easy to find and keeps them behaving alike.

In `FailedTaskFragment`, the report confirmation dialog builds its message with `ToastUtils.buildColorSpan`. It colors characters 17 to 22 of "*若存在恶意举报，严重者将被封号\n确认举报？" red. Elsewhere, the same kind of span comes from `ToastUtils.buildHighlightText` or `ToastUtils.createSpannable`. A toast class is an odd home for span building, and having several names for one job makes call sites inconsistent. I'm switching this call to `SpanUtils.setForegroundColor` with the same string, offsets and `Color.RED`, and importing `app.util.SpanUtils`. The `ToastUtils` import stays, since something else in the file may still use it; that needs a look.

The offsets index into this exact text, so I keep the wording untouched, or the red range would shift. The other span call sites, such as `TaskCheckActivity_ViewBinding`, the topping dialog and the daily sign screen, move to `SpanUtils` as well. A test should check that the span over 17–22 is red and that nothing outside that range is colored.